The favorites code refers to its Kotlin runtime and helper classes under short, meaningless names such as `g.e`, `g.a` and `q.b.b.a.a.E`. That makes the null checks, equality and toString building in classes like CommonProperties hard to read and review. Switch these references to the descriptive, standard names across the favorites package, and keep behavior exactly the same.

CommonProperties currently checks the argument to writeTo with `g.e`, compares names in equals with `g.a`, and builds toString through `q.b.b.a.a.E` and `q.b.b.a.a.w`. These are, respectively, a not-null parameter check, a null-safe equality check, and StringBuilder helpers. The short names make that unclear. I will reference `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `GeneratedOutlineSupport.E`/`.w` instead, and update the imports to match. I am not replacing the outline helpers with inline StringBuilder calls. Keeping the same helper shape leaves the toString output untouched: "CommonProperties(id=…, createdDate=…, name=…, color=…)". Null handling in equals also stays as it is, so two null names still compare equal.

This can't be done in one file, because the same short names appear elsewhere. BindInfo uses the same three helpers. Favorite's parser table uses `u.g` pairs with `.e`/`.f` fields, which map to Pair's getFirst/getSecond. The save-failure toast coroutine uses the coroutine base classes. The remaining callers across the project still need a look. A test should confirm that writeTo still rejects a null JSONObject, that equals and hashCode are unchanged including for null names, and that the toString strings match exactly.